The multi-result getUser lookup on UserGroupSessionLocal calls its parameters surname and username, and its doc speaks of surname. The finder it serves filters by group, user name and login name, so callers are misled about what to pass. The signature and doc should describe the real filters.

Today getUser(Short groupId, String surname, String username, OrderByClause orderBy) on the local interface is documented as filtering by group, surname and user name. The bean passes these values straight to the finder findByGroupAndUsernameAndLoginname in the same order. So the second argument actually filters by user name and the third by login name. A caller who trusts the labels would likely put a surname where a user name belongs and a user name where a login name belongs, and get wrong or empty results. I am renaming the parameters to username and loginname and fixing the javadoc to match. I am not reordering arguments or changing behaviour.

The bean's matching method in UserGroupSessionBean needs the same renaming, including the Object array it forwards. Types and order stay the same, so no caller breaks at compile time. I still need to check each caller to see whether it already passes values meant for the finder's order or for the old labels. The signature does not change, so the compiler will not flag either case. A test should pin down that the second argument matches on user name and the third on login name.